Toasts in this fragment go through ToastUtils.showMessage, while the rest of the app is standardizing on a single toast entry point, showToast. Server error messages from the recommend load and the movie title lookup should be shown through that common call, so toast display stays consistent and the old aliases can be retired.

Right now, PersonMovieFragment shows failure messages with ToastUtils.showMessage(msg) in two places. One is the recommend-list response, when the entity is not a success. The other is the title lookup keyed by movie_id, whose success path fills titleCache and opens showMessageDialog. Other screens call the same helper under several names: showMessage, show, showRes, showText. Moving everything to showToast means one name covers both the string overloads and the context overloads. This fragment only uses the single-argument string form, so I swap it for showToast(msg). I keep the branch logic, the setLoadState(1) error handler and showError as they are.

This only works if ToastUtils really has a one-argument showToast(String). I probably need to check that, along with how it handles a null msg. The other callers change at the same time, which should let the old aliases be removed later. There is no behaviour to test beyond the fact that it compiles and that a non-success response still shows its message.